Marking an ad network as the best configured one currently switches its logging on or off as a side effect, so the chosen network's log output appears or disappears unexpectedly. Marking the best network should only record that status and leave logging untouched.

In BaseAdController, markConfigured(boolean) writes straight into logEnabled. That is the same field that setLogEnabled controls and isLogEnabled reports. Whoever picks the best enabled network therefore overwrites the logging preference. Passing false silences a network's logs, and passing true turns back on logging the user had disabled. The method name and its callers treat this as a "best of the enabled" marker, not a logging switch. So the bug is two meanings sharing one field.

I'll add a separate bestConfigured field and have markConfigured set only that. I'll document that it marks the best of the enabled networks and turns nothing on or off. I'm not reusing the existing configured flag, because it probably tracks whether config has loaded, which is a different thing. Nothing reads bestConfigured yet, so callers that need the marker will probably want a getter. That still needs a look. A test should show that logEnabled keeps its value after markConfigured(true) and after markConfigured(false).